Several of the app's Robolectric test classes each carry a private copy of the same key/value map builder for Dart argument maps. Two of them, the playback view test and the live play view test, also repeat the same reflection trick that resets EventBus's default instance, so that views from earlier tests no longer answer the current test's events. These copies can drift apart and add noise. The tests should draw both helpers from one shared place while behaving exactly as they do now.

PlayBackViewTest has a private static map(Object...) that fills a HashMap from alternating key and value pairs, casting each key to String. In its setup it reaches EventBus's package-private static field defaultInstance through reflection and sets it to null. Until that reset runs, a view built by an earlier test stays subscribed to the old default bus and can answer this test's clicks. LivePlayViewTest, MainActivityTest and FlutterCallAndroidTest carry the same map builder, though FlutterCallAndroidTest's copy returns HashMap. The EZOpenSDK plugin tests have the same thing under the name args, and EZPlayerPluginTest imports it from EZOpenSDKPluginTest. LivePlayViewTest also repeats the bus reset.

I am moving both helpers into one small final test utility class in the app's base package. Each test imports map statically, and the two view tests call the bus reset in their setup. That way the reason for the reflection is written down once. The shared map returns HashMap rather than Map, because FlutterCallAndroidTest's copy already returned HashMap. Callers that declare the result as Map still compile, since HashMap is a Map. The reset is declared to throw ReflectiveOperationException, and PlayBackViewTest's setUp already throws Exception, so no new handling is needed there.

In this file the Field and HashMap imports go away. The Map import probably stays, because the file still refers to Map elsewhere. I also keep the existing comment above the reset in setUp. No new test is needed. The existing suites passing unchanged shows the helpers behave as before, and in particular that clicks from an earlier test's views do not leak into this one.